In WeexSettingManager, the getter methods name their local result `str` even when it holds an int or a boolean. This misleads anyone reading the module. The locals should get a name that fits every getter, with no change to behaviour.

Each getter in WeexSettingManager first checks that the key is non-empty. It then reads from SettingsManager and passes the result to `success.invoke`. All three store that result in a local named `str`, even where the type is `int` (from `getInt`) or `boolean` (from `getBoolean`). A reader scanning the number or boolean getter could fairly assume a string is being handed to the page. The existing comment already explains the subtler point: an empty or null key invokes no callback. I want the code itself to stay just as clear.

I'm renaming the local to `value` in all three methods rather than giving each a type-specific name. That keeps the three bodies parallel and easy to compare. The empty-key guard, the try/catch with `printStackTrace`, and the calls are untouched, so no callers change. A test only needs to confirm each getter still invokes `success` with the stored value.